The search-settings values screens import the store class under an alias, SearchSettingsValuesRepository, instead of its real name, SearchSettingsStore. Readers end up looking for a repository type that does not exist. The fragments, view model and factory should refer to the store by its actual name so the code is easier to follow and search. Behaviour stays the same.

Right now the abstract SearchSettingsValuesFragment and the code around it import app.searchsettings.filter.SearchSettingsStore under the alias SearchSettingsValuesRepository. That alias appears in the abstract createRepository() return type and in the cast inside the view model factory setup. The subclasses build instances through the alias, for example SearchSettingsValuesRepository<Religion>(selectionFilter). Because the alias is file-local, searching for SearchSettingsStore misses these uses, and the name suggests a separate repository abstraction. The fix is to import SearchSettingsStore directly and use that name everywhere.

The alias is repeated in every file, so the rename has to be made separately in the fragment, SearchSettingsValuesViewModel, SearchSettingsValuesViewModelFactory, and the Religion and Ethnicity fragments. Any other values fragments probably need the same edit and still need a look. I'm keeping the method name createRepository and the valuesRepository fields as they are, to keep this limited to the type name. The unchecked cast to SearchSettingsStore<SearchSettingsModel> stays as it is. Nothing changes at runtime, so a successful compile and the existing tests are enough.